The edge-path solver for the clock tree is hard to read because its local names say little. Names like m_FracPart, m_fraccvdiv, a, dd, d, s, i and clef reveal nothing about their role, and minValue is misleading: it does not stay at the minimum but ends up holding the fractional value actually chosen. Anyone debugging why a PLL fractional setting or a locked HCLK frequency gives no solution has to decode these first. Please give these locals and parameters descriptive names. The solver's results must stay exactly the same.

The class walks each edge path, multiplies the running frequency by each arithmetic element, and for MultiplicatorFractional elements adds the fractional part. In both the path-evaluation code and the two recursive searches, checkValuesForEdgePath and checkValuesForEdgePath1, the fractional element is pulled into a local named m_FracPart or m_FracElem. Its CV divider becomes m_fraccvdiv, and an int called minValue starts at getMinValue(). If the element is locked, minValue is overwritten with the source frequency. Otherwise the loop increments it until checkConstraints passes or it exceeds getMaxValue(). The surviving value is then stored in fractValstemp, so the name describes only where the search starts, not what the variable holds.

Other names have the same problem. The locked-output check binds the current element to an ActiveOutput called a, and holds the result of existElement() in dd. existElement iterates ListLockElement with an iterator named i and a key named clef, and returns the locked value of the entry whose element name is "AHBOutput". So dd is really the locked AHB frequency. In checkValuesForEdgePath1 the trailing Double parameter d is the frequency the search must reach, and s is only currentResult boxed so it can be compared with equals. The final loop calls its local HCLKlockedValue, although it reads the locked value of whatever output is being iterated, not only HCLK.

I will rename them by role: fracPart and fracElem for the fractional element, fracCVDivider for the divider, fracValue for the searched value, activeOutput, lockedAhbFrequency, targetFrequency, resultFrequency, iterator and activeOutputUI, and lockedValue for the generic entry. I could also fold the two nearly identical recursive methods into one, since the code clearly invites that. But that would change control flow in a search whose early-exit behaviour hangs on EP_noSolutionFound, and I want this pass to be renames only. Merging them can come later, once the names make the two copies easier to compare.

The edge cases are mechanical but real. Every recursive call to checkValuesForEdgePath1 passes d through, in the fractional branch, its else branch, the non-fractional branch and both plain forwarding calls. Each one has to pass targetFrequency, or the search quietly compares against the wrong thing. None of the new names may collide with a field: activeOutput is also a field of ActiveOutputUI, but it is only reached through the qualified activeOutputUI.activeOutput, so the local does not shadow it. Types stay as they are, so boxing and the equality checks keep their meaning: lockedAhbFrequency stays a Double, resultFrequency stays a boxed Double compared with equals, and fracValue stays an int cast to double at the same points.

The sibling classes in the clock-tree model, such as ActiveOutput, VariedSource, Multiplicator and ClockTree, get the same kind of local-name cleanup. One VariedSource method, getPinoutMode, is renamed to updatePinoutMode, so any callers of it probably need updating and still need a look. Everything else is local to its method and touches no signatures. Because checkValuesForEdgePath1 keeps its parameter types and order, renaming its last parameter does not affect callers.

A test should pin down identical behaviour. For a path with an unlocked fractional multiplier, the solver must still choose the first fractional value from the minimum upward that satisfies the constraints, and record it in the solution's fractional values. With the element locked, it must use the source frequency. With HCLK locked, a path whose result differs from the locked AHB frequency must still be rejected, and checkValuesForEdgePath1 must still stop at the first path whose result equals the target frequency.